The registration fragment's view setup casts findViewById results to Button and ToggleButton even though the method is generic and infers the target type. These casts add noise and likely trigger redundant-cast warnings. The back button and the two password visibility toggles should be looked up without explicit casts, with no change in behaviour.

In the view setup, the back button is fetched with a cast to Button, and the password and confirm-password toggles with casts to ToggleButton, before listeners are attached. Since findViewById is generic, the declared local type is enough for the compiler to infer the result, so these casts are redundant. Dropping them does not change runtime behaviour: a mismatched layout still fails with a ClassCastException, only at the assignment instead of at an explicit cast. I am limiting this pass to the three locals declared with a concrete type. The casts on fields like passwordConfirmError and scrollView could be cleaned up the same way, but I am leaving them for now to keep the change small and matching the same cleanup in the order-history activity. That activity also leaves some casts in place. A test only needs to confirm that the fragment still inflates, that back navigation works, and that both toggles still switch password visibility. Compilation is the real check.